Deleting a bookmarked item or POI has to keep removing its stored copy from memory slots 0 and 1. That call relies on the memory provider's service being loosely typed, and it breaks once the provider's return type gets stricter. The wanted result is that the bookmarks screen builds and still clears the stored entry on delete.

Right now deleteItem and deletePoi call removeData straight on whatever MemoryProvider.getInstance().getService returns for getMemory(0) and getMemory(1). The same pattern appears in the notes, searches, item list and item activities, and in SearchesRequest. Its comment says the service comes back without a type, so those calls probably compile only because the result is untyped. If getService ends up returning a common base type, removeData may no longer resolve, or may no longer take the model that buildMemoryItemObject or buildMemoryPoiObject produces. I will cast at each call site to the concrete store the slot holds: BookmarksItemMemory for slot 0 and BookmarksPoiMemory for slot 1. The other sites get SearchesMemory or ItemDetailsMemory in the same way. Changing what getService returns would mean reworking the provider API and every caller, so the casts are the smaller step.

A cast only holds if each slot really maps to that class. Otherwise deletion fails at runtime with a ClassCastException, so the slot registration needs a look. The rest of the delete flow is unchanged: the model comes off the adapter data afterwards. A test should delete an item and a POI and check that the stored entry is gone with no cast failure.